The "register on the event bus only if the class has @Subscribe methods" check is duplicated in BaseActivity and BaseFragment as identical reflection loops. Keep one shared version so both bases behave alike and future fixes apply to both. Behaviour must not change.

Today BaseFragment.onCreate walks getClass().getMethods(). On the first method annotated with @Subscribe it calls eventBus.register(this), sets subscribed to true and breaks. BaseActivity.onCreate carries the same loop. The two copies can drift apart, and the subscribed flag is probably used later to decide whether to unregister. So both copies must keep setting it exactly as they do now.

I'll move the loop into a package-private static helper on BaseActivity. It takes the EventBus and the subscriber object and returns whether it registered. Each base assigns the result to subscribed. The fragment can then drop its Method and Subscribe imports. I'm not using a shared superclass or interface, because an activity and a fragment have different parents. A static helper is the smallest shared home. Because getMethods() only lists public methods, including inherited ones, a private @Subscribe method still isn't detected, same as before. A test should check two cases for both a fragment and an activity. With a @Subscribe method: registered, and the flag is true. Without one: not registered, and the flag is false.